Two problems in the fingerprint request path. The per-endpoint network timeout ignores the caller's `count` argument and always takes `limit`. Also, if the post-request recording step throws, the caller loses the fingerprint result it already has. Callers should get their requested timeout and always receive the outcome.

Right now `request` builds its `RequestContext` from the start time and `limit?.toInt()`. That means the whole-run bound and each endpoint's network timeout are the same value, and `count` never reaches the context. This goes against what the doc comment says `count` is for. I want `count` to win when it is given and `limit` to be the fallback, so `count ?: limit?.toInt()`. When both are null, the value stays null as it is today. The overall `safeWithTimeout(limit ?: Long.MAX_VALUE)` bound is not touched. I also need to update the doc comment so it describes the fallback.

The other problem: after the outcome is computed and errors are reported, `RequestRunnerLambda5(result, deviceInfo, this)()` runs with nothing around it. Any exception it throws propagates, and `result` is never returned. This step only keeps a record, so I wrap it in `runCatching` and drop the failure. Reporting that failure through `errorReporter` is another option. For now I keep it minimal and leave a comment saying why.

Tests should pin down three things. First, `count` is used as the context timeout when set. Second, `limit` is used when `count` is null. Third, a throwing record step still returns the same `result`.